The report-export code in DialogActionClickListener wraps the header merge calls in a labelled block named g_merge. Nothing breaks to it, so the label and braces only add noise and make readers look for a jump that never happens. Flatten it so the export reads plainly and behaves exactly as before.

When the attendance report is exported, the code builds the header rows, collects them into a list, and then merges cells. The title is merged across row 0, columns 0 to 5, and columns 4 and 5 are merged in row 1. Those two addMergedRegion calls sit inside a block labelled g_merge. That block contains only straight-line statements and no break, so the label has no effect. It does not even scope a variable. It also hints at control flow that does not exist.

I am keeping the two calls and their comment exactly as they are, in the same order, one indent level shallower. The loop that merges columns 4 and 5 for rows 4 through 9 stays as is. The comment says rows 2 and 3 are deliberately left unmerged, and that stays true. A test should check that the exported sheet has the same merged regions as before: row 0 columns 0 to 5, row 1 columns 4 to 5, rows 4 through 9 columns 4 to 5, and nothing on rows 2 and 3.